The radio launcher hands its click action to NavState as a plain Kotlin Function0, but requestOpen only takes the action type that the pending-open logic stores. Because of that, the launcher cannot request a pin-gated open. NavState should accept a plain Function0 action and behave exactly as it does today.

NavState already has a requestOpen(PinMode, …) path whose action argument is the y2.a_2 type that PendingOpen keeps, probably so it can run the action once the pin check succeeds. The radio launcher's ClickAction is a bare kotlin.jvm.functions.Function0, which is not that type. The launcher has no way to call in without every caller wrapping the action by hand. I'd rather not change PendingOpen's stored type, since other code probably depends on it and that would spread the change.

So I'll add an overload that takes a Function0 and forwards to the existing requestOpen. If the value already is a y2.a_2, I pass it through unchanged so there's no double wrapping. Otherwise I wrap it in a small private adapter. The adapter extends z2.k with arity 0 and implements y2.a_2, and its a() calls invoke() on the wrapped function and returns the result. A test should check that a plain lambda given to this overload runs exactly once on success, and that an existing y2.a_2 is passed through as the same instance.